The pattern variables in the chromatic block class are all named `basin`: in the placement handler, the use handler (both the empty-vial branch and the recolor branch) and the pick-stack method. This block is not specifically a basin, it is a generic block backed by `ChromaticBlockEntity`, so the name misleads anyone reading or extending the code. Separately, the building-block registration helper builds its item settings in a throwaway local just to pass it on once. Please tidy both up. Behavior must stay exactly the same, with no functional change to placement, coloring, vial filling or registration.

Right now the chromatic block binds `world.method_8321(pos)` as `ChromaticBlockEntity basin` in four places. In placement it uses it to call `setColor(color(stack))`. In the empty-vial branch of use it reads `renderColor()` for `fillEmptyVial`. In the main recolor path the negated pattern returns `class_1269.field_5811` when there is no match, and otherwise it calls `setColor(incoming)`. In `method_9574` it writes `renderColor()` into the picked stack through `NativeItemColors.write`. The name `basin` doesn't describe a generic chromatic block entity. Since that is the type in every test, the neutral name `blockEntity` is a better fit.

I'll rename in every spot. The negated pattern needs the most care: in `!(... instanceof ChromaticBlockEntity blockEntity)` the variable is in scope after the early return. So both the binding and the later `blockEntity.setColor(incoming)` have to change together, or it won't compile. I'm not going with shorter names like `be` or `entity`. `blockEntity` matches common convention and can't be confused with the placer or player entities in these same methods. There are no other locals named `blockEntity` in these methods, so nothing is shadowed.

In the registration helper, the `itemSettings` local of type `class_1792.class_1793` is used exactly once, as the second argument to the `class_1747` constructor. Inlining `new class_1792.class_1793()` gives the same object and the same construction order. Registering the block, the `class_5321.method_29179` call, registering the item and adding it to `BUILDING_ITEMS` all stay as they are. The unused `method_29179` result looks odd, but it is outside this cleanup and I'll leave it alone.

Nothing outside these methods refers to local names, so no other file needs changes. No unit test is needed for a rename. A compile plus a quick in-game check is enough: place a colored block, recolor it with a filled vial, fill an empty vial from it, and pick-block it. Each step should keep the color it has today.